The trip model's start, end and booking-end instants are derived values, but callers read them as if they were plain stored fields. They should be exposed as explicit calls so the derivation is visible at each use. The timetable and booking time screens must show exactly the same times and countdowns as today.

Right now the booking time adapter's bind step reads `networkTrip.startAtInstant`, `endAtInstant` and `bookingEndAtInstant` as properties, and the timetable adapter does the same with `startAtInstant`. I am turning these instants on the trip model into methods. That probably means every property read stops compiling, so each call site has to move to the method form. I could keep property aliases that delegate to the new methods. I would rather not, because that leaves two spellings of the same value and hides the conversion I want callers to notice. Other call sites in the project still need a look.

The surrounding logic stays as it is. The nullable results are still handled with `?.let`. The booking start still falls back to `Instant.now()` when `bookingWindowEndInstant` is null, so rebinding a row can still give a different countdown. The timetable rows are still formatted against `currentInstant`.

A test should bind a trip with all instants set and another with a null start, then check that the note text and time range come out identical to the current output. Another case should cover an unavailable trip, whose timetable row still renders but disabled.